When screen capture is stopped, the surface texture helper and the EGL base are released later, on the screen handler. Until then the fields still point at the old objects. If capture restarts before that release runs, the queued release can dispose the newly created helper and EGL base, or clear the fields holding them. Each stop should release only the objects from its own session.

Right now the stop path posts a Runnable to the screen handler through VideoFrameDispatcher.postToScreenHandler. That Runnable reads mSurfaceTextureHelper and mScreenCaptureEglBase when it runs, not when it is posted. It disposes whatever they hold at that moment and then sets them to null. The comment already says the release is asynchronous and may finish after the method returns. So if a new capture assigns fresh objects to these fields before the task runs, the task tears down the live session and nulls its references. The old objects are then only disposed if they happened to still be in the fields.

My fix is to copy both fields into final locals before posting and set the fields to null right away. The Runnable then releases only the objects it captured. I keep the order: the helper is disposed before the EGL base, because it uses that base's context. I also keep the null checks on the locals, since stop may run when capture never fully started. Clearing the fields on the calling thread rather than the handler thread is probably fine, but the other readers of these fields still need a look. A test should stop capture, start it again before the handler drains, and check that the new helper and EGL base stay unreleased while the old ones are released.